The movie detail screen cannot render two of its sections. The subtitle list has nothing to draw it, so no labels appear and the current subtitle is not marked. A list section needs to show its items as text rows followed by its two action buttons. Without both, the detail screen has nothing to render and cannot be tested.

ActionUtil currently ends with performAction, which emits a single UiNode for a modifier and nothing else. The detail content probably calls into ActionUtil under the short names o and s for the subtitle picker and for a list with two actions. Nothing answers those calls today, so those parts of the screen never come into being. I am adding both with the signatures the callers expect. For o, each item's label comes from getLabel when it is a ServerSubtitle and from String.valueOf otherwise, so stored subtitles still show something. The node's value is item.equals(selected), which marks the chosen one. A click runs onSelect through Clickables.clickable, labelled with the subtitle's text.

For s, each item becomes a plain text row carrying the item as its value. Two clickable nodes follow for first and second, with kinds 1 and 3. I am following the pattern in performAction and the new hero helper and emitting into a parent node's content lambda, without inventing layout. One edge case: with an empty items list, o renders an empty container, while s still shows its two actions. A test should check the labels of mixed ServerSubtitle and plain items, that only the equal item is marked selected, and that a click on one of s's actions runs its callback.